Every camera test opens with the same three setup calls: forget the FileProvider roots, start the stub server, grant the permissions. Each test repeats them and each can drift. I want one shared start that all camera tests use, so a new test cannot forget a step.

Right now MKCameraActivityTest's shot test calls TestStorage.forgetFileProviderRoots(), TestServer.start() and CameraStart.grantPermissions() inline, in that order. CameraActivityTest, CameraVideoTest, CameraControlsTest and CameraCollageTest do the same in their setUp. CameraStart already exists as the helper that "starts the camera in tests as the app does". It is the natural place for one static method that runs all three steps in that same order. It throws Exception, because TestServer.start() does. I keep grantPermissions() public, since it probably still has callers of its own.

Each test then swaps the three calls for the single one and drops imports it no longer needs. MKCameraActivityTest drops TestStorage but keeps TestServer, because that import stays in the file. Per-test extras such as the CameraConfig instance reset or the StatFs registration stay where they are. No new assertion is needed. The existing camera tests passing unchanged is the check that the setup is equivalent.